When the detail screen runs in its own activity (DetailActivity), pressing Back does nothing. The fragment's back handling only pops the back stack, and in that activity there is no entry to pop. Back should close the detail screen's activity in that case. When the detail fragment sits on a back stack inside another screen, Back should keep returning to the previous fragment as it does now.

DetailFragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. Its handler calls parentFragmentManager.popBackStack() unconditionally. When the fragment was added as a back stack entry, that works. In DetailActivity the fragment is probably the root content with no entry, so the pop does nothing. Because the enabled callback consumes the event, the activity never finishes and Back is a dead key.

I will check backStackEntryCount first. If it is above zero, the handler pops as before. Otherwise it disables itself, calls the dispatcher's onBackPressed so the next handler (ultimately the activity's default finish) runs, and re-enables itself. Re-enabling keeps it valid if the activity somehow survives. Disabling the callback for good, or finishing the activity directly, would be less faithful to other registered callbacks. ArticleFragment gets the same treatment. A test should start the detail activity standalone and confirm that Back ends it. It should also confirm that inside a hosted back stack, Back still returns to the list.